Sliders for severity settings whose range does not begin at zero show and store the wrong values. For example, the earthquake magnitude slider runs from 3 to 9 in steps of 0.5, but a saved magnitude of 5 lands at the wrong position, and dragging to the end does not save 9. Users need the slider position and the saved threshold to match, or alerts fire at the wrong magnitude.

Today `SliderSetting` sets its maximum as the number of steps between the range's start and end, but everything else treats progress as counted from zero. The starting position is `currentValue / step`, the default is `defaultValue / step`, and both the label in `onProgressChanged` and `getValue` use `progress * step`. For magnitude 5 with step 0.5 that gives progress 10 on a scale whose maximum counts from 3. Reading the maximum back gives 6.0 instead of 9.0. I plan to keep the range start in a field and apply it both ways: subtract it when placing the slider and add it when showing or returning a value. The maximum can stay as it is. Ranges that start at 0 behave as before. While I am in that code, the default label should stop forcing an integer when the step is fractional.

The test belongs in the monitored location activity test, not in an isolated slider test. That way it exercises the real earthquake configuration through the settings screen. I open the settings for a location, find the `EventSettingsView` with event id 50, and take its `SeekBar`. I then check two things. First, that magnitude 5 sits at progress 4, which is (5 − 3) / 0.5. Second, that moving the slider to its maximum gives a severity of exactly 9.0 from `getLocationSetting()`. Together these fix the offset in both directions.